The domain repository interfaces, BoardingCardRepository among them, declare their async return types with the unclear short names `k` and `a_2` from package `f8`. These should be the standard RxJava `Single` and `Completable` types, so the contracts are readable and callers can use ordinary reactive operators.

Right now BoardingCardRepository returns `k<List<BoardingCard>>` from getBoardingCards and `k<Boolean>` from remove. It returns `a_2` from removeAll and from save. The names `f8.k` and `f8.a_2` are unclear. From their use, `k` acts like a single-value result and `a_2` like a completion-only signal. So I map `k` to `io.reactivex.Single` and `a_2` to `io.reactivex.Completable`. That keeps the semantics: one value, or just success or failure. The other option the code suggests is to keep a local wrapper type, but that would leave the unclear name in place. Using the library types directly is clearer.

This can't be done for one interface alone. The sibling repositories (PortMatrix, Port, Checkin, Cm, Passenger, Ticket, ContactPassenger, TwoFactorAuth, Discount) use the same `f8` types and change together with it. Every implementation and caller of BoardingCardRepository probably needs its signatures updated too, and those still need a look. Tests should check that remove emits exactly one Boolean, and that save and removeAll complete without emitting a value.